The method in PracticeFragment that every quiz view calls to report an answer has an unclear name, showResult2. It sits next to showSpeechResult and updateResult and says nothing about what it does. Give it a name that states its job (counting a mistake or advancing progress), so callers and future maintainers can follow the answer flow.

Today showResult2 increments mistakeCount on a wrong answer. On a right one it moves progressBar forward while progress is at most 10. The doc comment above it notes that the hint shows the expected text either way. Why the name has a "2" on it is unclear. It reads like a display routine, but it really records the outcome of an answer. Since updateResult already exists beside it, the name invites confusion about which one to call. I'll rename it to recordAnswer and leave the body untouched, so behaviour is identical. A wrapper or deprecated alias would only keep the ambiguous name around. The method is final, so no subclass overrides it.

The callers all need updating in the same step: showSpeechResult here, plus MultipleChoiceView, LetterBankView, WordBankView and InkAnswerView. I should also search for any other reference, such as reflection or tests, that might still use the old name. A test should pin down the counting itself. A false answer raises mistakeCount and leaves progress alone. A true answer advances progress only within its bound.